The ingredient screen's All list has no test for the behaviour users rely on most when browsing a long list. Each letter should start a section with a header, the side letter index should jump the list to that letter, and the expand control on an ingredient that has sub-types, such as Rum, should reveal them. We want a test covering these (journey J8) so that regressions in sectioning, index navigation or expansion get caught.

IngredientTest already opens the cabinet and the ingredient fragment and checks owning ingredients, but nothing covers the All tab's letter sections, the side index, or group expansion. The helper that reads a group's section header, header(list, group), is currently private to DrinksListTest. It builds the group view from the adapter, finds sectionTitle, and returns null when the title is missing or its parent is not VISIBLE. I want the same check here, so I'll move it into AppTest as a protected method and delete the private copy in DrinksListTest, which will then use the inherited one. AppTest needs a TextView import for it.

The new test finds "Rum" in the rows of listviewAll. It asserts that Rum's row heads "R", the next row (Salt) heads "S", and the row after that (Simple Syrup) shows no header. That covers both a header appearing when the letter changes and staying hidden within a letter. Next it goes through sideIndexAll, clicks the child whose text is "R", and expects getFirstVisiblePosition to equal Rum's position. Last it clicks expand_reduce on Rum's group, checks isGroupExpanded, checks the database's sub-ingredients of Rum are Dark Rum and Light Rum, and checks the adapter reports two children. These row positions depend on the seeded ingredient data, so the test is probably fragile if that data changes. I'll need assertTrue for the expansion check.